The strategy document screen has several stale-state bugs. After the screen is re-initialised, for example on a window resize, the ability and ranged panels come back empty because they are never rebuilt. Perk tooltips keep showing old text after the perk state or the leader's ranged setup changes. Ability trigger and effect labels also build their translation keys with locale-dependent lowercasing, so on systems set to a locale such as Turkish the keys do not match and raw keys appear. The panels, tooltips and labels should always reflect current state, whatever the locale.

In m_7856_ the screen calls super.m_7856_(), which clears every widget, and then carries on. The ability and ranged panels are built lazily, guarded by abilityWidgetsInitialized and rangedWidgetsInitialized. Those flags stay true after a re-init, so the lazy builders probably think their widgets still exist and skip rebuilding them. The simplest fix is to reset both flags right after super.m_7856_(), so the existing lazy path rebuilds the panels. Rebuilding them eagerly inside init would duplicate logic that the lazy builders already own.

perkTooltipCache is never invalidated. I want to clear it in two places. The first is the tick check where lastStateVersion differs from LeaderPerkClientState.version, before updateFromClientState runs. The second is where leaderRangedUiStateKey is updated to a new stateKey, because ranged secondary and leader unit data change what the tooltips say. That second path returns early when the key is unchanged, so clearing after the early return keeps the cache warm in the common case. Clearing the whole map is simpler than tracking which entries depend on which state, and it cannot leave stale entries behind. The cost is rebuilding a few tooltips on the next hover.

triggerLabel and effectLabel call toLowerCase() with the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, and the translation key misses. Using Locale.ROOT fixes both. Locale needs to be imported from java.util if it is not already. Tests should pin down three things: resizing while the ability or ranged panel is open still shows its widgets; tooltips reflect new perk levels after a version bump; and label keys resolve with the default locale set to tr-TR.